The workshop schedule screen needs to list a centre's workshops page by page, with an optional name search. It also needs to let a guest book a workshop, optionally for a specific schedule. Today the repository can only cancel a workshop registration. The screen cannot load or book workshops until the data layer supports this.

ApiRepository currently wraps Retrofit Call endpoints in suspend functions that just await the call. It has one for cancelWorkshop, but nothing for listing or booking workshops. The new schedule view model calls apiRepository.fetchWorkshops(centerId, search-or-null, page) and expects a WorkshopPage back, so the repository is the missing link. ApiService gains getWorkshops and bookWorkshop, and I follow the existing pattern: build the Call, then call await. I use Call here rather than Observable, like the other workshop endpoints.

The view model passes null when the search is empty, and scheduleId may be null. Both parameters are nullable so that Retrofit drops absent query values. WorkshopPage lives in the ui.workshop package, so I import it from there. Booking returns the same ActionResult as cancelling, which keeps the screen's result handling uniform.

Errors propagate as exceptions from await, and the view model catches them. A test should mock ApiService and check two things. The arguments, including null search and null scheduleId, must pass through unchanged. The awaited body must be returned unchanged.